Every caller of `getValues(Class)` on the enumeration base type has to cast the result to `ObjectEnumerationType[]` before using it. The logical connectivity statistics view does this four times. The casts are noise. If the base method returned the wrong array type, the cast would fail at runtime instead of at compile time. Callers should get a typed `ObjectEnumerationType[]` back from `getValues` without casting, and the view's behaviour should stay exactly the same. That includes the table setup, clearing values, and filling in "not available" on errors.

In `setStatisticsTabPanel`, `clearValues` and both branches of the value-refresh method, the view calls `EthStatistics.getValues(EthStatistics.class)` and immediately casts the result to `ObjectEnumerationType[]`. Each site then casts individual elements to `EthStatistics` to reach `getColumnsValue()`. The array cast exists only because the static `getValues` probably has a wider declared return type, likely `Object[]` or something similar. Each call site carries an unchecked assumption about what the array really holds.

The cleaner fix is to narrow the declared return type of `getValues` in the enumeration base class, so that it returns `ObjectEnumerationType[]` directly. I still need to check how the array is built there. If it is created as `Object[]` and filled with enumeration instances, simply changing the signature is not enough, because the array's runtime component type has to be `ObjectEnumerationType` or a subtype. I could go further and make it generic so callers get `EthStatistics[]` and can drop the per-element casts too. That would touch far more code, and the element casts here are harmless, so I'm keeping the change to the array return type.

Other subclasses and callers across the project probably use the same cast pattern. Those casts become redundant rather than broken, but any caller that assigns the result to an `Object[]`, or overrides `getValues`, needs a look. In this view I only delete the four array casts. The loops, the `neIndex == 1` panel selection, and the `getNotAvailableString()` fallback stay as they are. A test should check that `getValues(EthStatistics.class)` returns an array whose length and order match the declared statistics. It should also check that the array's runtime type is assignable to `ObjectEnumerationType[]`.